Several places in the app use numbered throwaway names for locals such as intent2, intent3, resultStr1 and object1. This makes it hard to tell what each Intent or parsed value is for. I want them renamed to say their purpose, with no change in behaviour.

In DownLoadBroadcastReceiver, when the download id matches apkId and the apk file exists, the code builds an ACTION_VIEW Intent. It sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_GRANT_READ_URI_PERMISSION, attaches the FileProvider Uri with the package-archive MIME type and starts the activity. That Intent is only called intent2, which hints at an intent1 that does not exist in this method. Naming it installIntent says what it is for. The same pattern shows up elsewhere: intent3 in RegisterActivity opens LoginVActivity, intent2 in WXEntryActivity carries the pay_success broadcast, and resultStr1/object1 in PhoneRightActivity hold the response text and parsed JSON. I rename those together as loginIntent, successIntent, resultStr and result so the cleanup is consistent.

This is a pure rename of method-local variables. The flags, the authority string, the MIME type, the comment and the call order all stay the same. The one risk is a clash with an existing name in an enclosing scope. For example, result in PhoneRightActivity's onSuccess callback still needs a look for shadowing, and so does the surrounding code. A compile and a quick check that install, login and payment flows behave as before are enough. No new test is needed.